Two tests lean on internals instead of behaviour. One in the diary tests asserts exact resource array contents and lengths. One in the questionnaire tests reads a private field of the question screen by reflection. Any wording edit or refactor breaks them without a real regression. They should go, keeping the suite focused on observable behaviour.

The diary test `arraysHoldTheValuesTheCodeComparesWith` pins resource data rather than app behaviour. It checks that `intensityArray` has 11 entries and that the first reads "0--PEACE, SERENITY, NO DISTRESS". It also checks that `beliefArray` contains "0% or NOT AT ALL" and that `copingToolsTitleArray` has between one and ten entries. Its comment says the jobs rest on these rules, but a copy change to the strings would fail it even if the app still works. The matching questionnaire test reaches into `QuestionActivity`'s private `test` field through reflection to inspect the `Scale` answer list. That couples the test to a field name.

I'm deleting both rather than rewriting them. The neighbouring questionnaire test already checks the visible question text, the checked radio button and the answered questions in the database. With the reflection test gone, `java.lang.reflect.Field` is no longer used in the questionnaire test, so that import goes too. In the diary test I'll probably also check whether `Arrays` and `RuntimeEnvironment` are still referenced elsewhere before leaving those imports.